On the light theme the app drawer has a light background, but its labels keep the default label colour of -1. That is presumably white, which makes the app names hard or impossible to read. The default drawer label colour should follow the theme, as the dock's and pages' labels already do, so labels show dark text on the light drawer.

Right now SettingsStore.get just returns key.get(). For drawerLabelColor, the stored default of -1 goes straight to whatever colours the drawer labels. My understanding is that the dock's and pages' label colours already read -1 as "use the theme's colour", but the drawer doesn't. On the light theme that leaves light labels on a light drawer. I'll resolve it in get itself, so every caller of the drawer label colour gets the themed value without each one repeating the check. When the key is drawerLabelColor and the value equals -1, I'll return the theme's allAppsTextColor attribute through ColorUtil.getAttrColor, using LauncherAppState's callbacks as the context. Any other value the user picked passes through unchanged.

The edge case is when there is no context yet: peekInstance() can return null, or callbacks can be unset. In that case I fall back to returning -1 as before. I still need to check that the drawer actually reads its colour through SettingsStore.get and not through the holder directly. The test should pin down that on the light theme's bright drawer, a shown BubbleTextView's current text colour has a luminance below 0.2.